The incident state types are written against serialization names that are hard to read: an annotation called `g` and a serializer type called `a_2`, both from `serial.core`. The same opaque names run through the sibling models, such as incident severity, integrations and SLO budgets. Anyone reading or maintaining these models cannot tell at a glance which classes are serializable or what `serializer()` returns. I want `IncidentState` and its four singleton states to use the standard kotlinx.serialization names, matching the neighbouring models, with no change in behaviour, equality or hash codes.

`IncidentState` is an interface marked with `@g`. It has four nested final singletons: `Active`, `Completed`, `Resolved` and `Stable`. Each holds an `INSTANCE` and a `lazySerializer$delegate` built through `k4.b(h_2.PUBLICATION, new TypeEntryProvider(n))`, using indexes 1 to 3 for the last three. Each exposes `serializer()`, which casts the delegate to `ov.g`, calls `getValue()`, and casts the result to `a_2`. Equality is a class check and hashCode returns a constant. The logic is fine. The problem is that `g` and `a_2` say nothing about what they are: the serializable marker and the serializer interface.

The sibling models are moving the same way. Severity, integrations and SLO budgets switch to `@Serializable` and `KSerializer`, and their descriptor calls change from `e()` to `getDescriptor()`. So the fix here is to import `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`. Then I annotate the interface and all four nested classes with `@Serializable`, and change each `serializer()` to return `KSerializer` and cast to it. I could add a local alias or a wrapper type, but that would keep a second name alive. Matching the other files keeps the package consistent.

I leave the lazy delegate alone: `k4.b`, `h_2.PUBLICATION`, the `ov.g` cast and the `TypeEntryProvider` indexes. Those are separate from the naming problem, and their names are still unclear. This file has no `e()` descriptor call, so only the imports, annotations and return types change. One thing still needs a look: whatever `TypeEntryProvider` produces has to actually be a `KSerializer`. Otherwise the unchecked cast fails at runtime instead of at compile time. Callers that stored the result of `serializer()` as `a_2` also need updating, and I should search for them. If the old `serial.core` names are no longer used anywhere after the other files move, they can probably go.

A test should round-trip each of the four singletons through the polymorphic `IncidentState` serializer and check that decoding gives back the same `INSTANCE`. It should also check that calling `serializer()` twice returns the same object, since the doc comment promises a single lazily built instance. Finally, it should assert that equals and the constant hashCodes are unchanged.